Sign-in does nothing today: both authorize and logout just report an error. The sign-in flows need to work. That includes a lite-user sign-in that can be told to skip single sign-on through a setting, and requests that carry the device's current timezone offset.

In Util, decryptConsumer only logs that encrypted keys are unsupported and returns null, and nothing in Util serves sign-in. AuthorizerCore is gaining real NormalUserSequence and LiteUserSequence flows. Those flows need two small facts more than once. The first is whether the skipLiteUserSSO setting is on. The second is the device's UTC offset in minutes, which probably goes out as a sign-in parameter. I keep both in Util rather than in the sequences so the setting name and the arithmetic live in one place.

The setting comes from CoreData with "false" as the default and goes through Boolean.parseBoolean. A missing or malformed value therefore reads as false, and only a case-insensitive "true" turns it on. For the offset I use TimeZone.getDefault().getOffset at the current time, not the raw offset, so daylight saving is counted. Integer division by 60000 turns milliseconds into minutes and truncates. A test should cover the setting's default and its true case, and the offset under a fixed default timezone.